Yearly and monthly recurring deadlines are not being reported correctly. A yearly deadline from a past year almost never shows up, even when its anniversary is a few days away. Monthly deadlines compare only the month number and ignore the year, so older deadlines are handled wrongly. A deadline that passes is also shown no matter how far in the future it lies. Each recurring deadline should be moved forward to its next occurrence. It should be listed only when that occurrence falls between today and the end of the notice period, so users get timely and relevant reminders.

For the yearly frequency (id_freq 5), the current code does something only when today's year is after the deadline's year. It then computes anno_diff as anno2 - anno1, which is negative, and shifts the date backwards. It then requires data_scadenza to be on or after today and also on or before that earlier date, so the deadline never passes. In practice yearly deadlines are never reported. The monthly branch (id_freq 4) has the same sign error. It also compares bare month numbers, so a deadline from March of an earlier year looks the same as one from March this year. When mese_diff stays 0, it accepts any deadline on or after today with no upper bound, and it never tests the shifted date at all.

The fix is to roll the original date forward to its next occurrence on or after today and test that date against the notice window. For years, I use anno1 - anno2 when today's year is later. If the shifted date is still before today, because the anniversary has already passed this year, I add one more year. For months, I count months as year * 12 + month on both sides so the difference covers year boundaries, shift forward, and add one more month if the result is before today. The final check in both branches becomes scadenza_anno or scadenza_mese being on or after today and on or before scadenza_giorno. scadenza_giorno is probably already defined above as today plus the notice days, and I should confirm that. I always shift from data_scadenza rather than chaining additions, so that shifts by month length or leap year do not build up.

Edge cases to keep in mind. A deadline in a future year or month keeps a difference of 0 and stays as is, so it is correctly left out unless it is inside the window. getTodayMonth and getMese must use the same month base for the combined count to be valid, and I still need to check that. Day-of-month clamping in addMonths (the 31st) and addYears (29 February) depends on DateUtils.

Tests should cover several cases. A yearly deadline from a past year whose anniversary is a few days ahead should be listed. One whose anniversary passed yesterday should not be. A monthly deadline from a previous year should roll into the current or next month. A month-end rollover, such as a deadline in December with today in January, should work. A deadline outside the notice window should be excluded.